On the material list screens, such as the incoming-goods-by-material screen, the name search behaves the same in two places: when the user types in the search box and when fresh data arrives from the server. Each screen carries its own copy of that filtering rule in both places, and several screens repeat it. The two copies can drift apart, so a reload could show different rows than typing the same text. I want one rule per screen for both cases, with the current case-sensitive material-name match kept.

Right now the search box's afterTextChanged handler and the success path of the data request each carry their own filtering loop. The typing path handles both cases. An empty query clears datas, refills it from changeDatas and notifies the adapter. A non-empty query keeps only rows whose getGMaterialNAME() contains the text, exactly and case-sensitively. The reload path only filters when et_search holds text. With an empty box it leaves datas as it stands and notifies. That is probably already the full result filled earlier in the same callback, but I should confirm that before relying on it. The same pair of copies appears in the other ERP material activities, so the rule is spread over many places that must stay identical.

I'll pull the rule into one private method in each activity. It takes the filter string and always rebuilds datas from changeDatas: everything when the filter is empty, matching rows otherwise. Then it notifies the adapter. Both the text watcher and the response handler call it, the latter with et_search's current text after the totals are set. I'm keeping the method per activity rather than moving it to BaseActivity. Each screen has its own datas, changeDatas and adapter fields and its own bean type, so a shared helper would need generics or callbacks that these screens don't use yet. I'll give the sibling activities the same treatment.

The behaviour should stay as it is: still case-sensitive, still contains, and still throwing if a row's material name is null. I'm not changing that here. One small shift is that an empty query after a reload now rebuilds datas from changeDatas explicitly. That only matters if datas and changeDatas could differ at that point. The catch branch that clears datas stays as it is. A test should type a query, trigger a reload and check that only matching rows remain. It should also check that an empty query after a reload shows every row, and that a query differing only in letter case still matches nothing.